The camera preview misbehaves when its visibility state toggles quickly: binding the use cases is launched on the main thread without waiting for it, so it can interleave with unbinding. Separately, snapshot capture never closes the captured image, which can stall further captures. Both need fixing so preview and snapshots stay reliable.

In ProducerPreview, the Visible branch launches bindUseCases on Dispatchers.Main and returns immediately, while the Gone/null branch calls unbindAll inline. If the state flips from Visible to Gone before the bind finishes, the unbind can run first and the late bind then re-attaches the camera. Joining the launched job keeps the surrounding collector from handling the next state until binding completes. That is simpler than adding cancellation or a lock, and it keeps the main-thread dispatch that the bind call probably needs.

In takeSnapshot, onCaptureSuccess turns the ImageProxy into a rotated bitmap but never closes the proxy. CameraX probably holds a limited number of image buffers, so leaked frames can block later captures. I close the image in a finally block right after conversion, so it is released even if toBitmap or rotate throws, and only then invoke the callback with the bitmap. A test should check that repeated snapshots keep succeeding and that a Visible-then-Gone sequence ends up unbound.